The Excel import property appliers, such as the one that handles "userID" through ActorIds, still type their per-value parameter as the old BuildInfo record type. ElementImporter now uses the import-data value type, so every applier override needs to match it again. The goal is for the importer package to compile and for appliers to keep routing properties correctly.

UserIdPropertyApplier extends ElementImporter and overrides setPropertyValue(String, ModelProperty, BuildInfo). When the property name is "userID" it casts the property's owner to ModelElement2 and handles the value through ActorIds instead of the generic setter. The base class in ElementImporter now imports app.excel.data.ImportValue in place of the old property type. With the old signature this method probably no longer overrides anything, so either the build breaks on the @Override or the userID special case is skipped without warning.

The fix is to change the parameter type to ImportValue and switch the import to match. The method body does not use the parameter beyond the signature, so the logic stays the same. The sibling appliers (AccessTypeApplier, AssociationDirectionApplier, DirectionValueApplier, PossibleStatesApplier, AttributePropertyApplier) need the same change, including p.getRecord() now returning ImportNode. A test should import a row with userID and check that the value goes through the ActorIds path and not the generic setter.